The pocket sync test buys chapter 70013 of book 7000001, the same chapter the storage test buys. Because the tests share one server, their purchases can interfere with each other. This test should buy a chapter that no other test buys, so it stays independent of the others.

Today syncStoresTheOwnedBooksAndMarksThePocketSynced signs in and calls buy/buy_book for bid 7000001, cid 70013. The comment says that is on purpose: it is the chapter the storage test also buys. Every test runs against the same TestHost server, so a second purchase of an already-owned chapter may act differently depending on which test runs first. It could fail or return an already-owned result. That ties this test's setup to the storage test and to run order. I'll move it to cid 70014 and rewrite the comment to say that no other test buys this chapter.

I'm keeping the same book and only changing the chapter. The assertions read the owned list from mypocket/book, and the comment admits other tests may own more than this book, so the check does not depend on an exact count. I still need to search the other tests to confirm none of them uses 70014, and to confirm 70014 exists under book 7000001 on the test server.